The screen bindings wire their clicks through a listener type with the unclear name `j0_2`, taken from the Material date picker package, plus a middle argument that is always 1. That couples our click handling to a library-internal class that has nothing to do with date pickers. It also makes the constructors hard to read. I want the bindings to use the app's own click listener next to `ClickHandler`, with the same case numbers and the same click behaviour on every screen.

In this camera preview binding, the constructor builds five listeners as `j0_2(case, 1, this)`. A comment maps the first argument to the `onClick` case: 1 retake, 2 back text, 3 use photo, 4 close, 5 cancel. The middle argument is always 1, and `this` is the binding acting as `ClickHandler`. The dirty flags then start at 8, so the first pass runs both value blocks and attaches all five listeners. The trouble is the dependency. A type whose name and package say nothing about clicks carries every click in the app, and its constant second argument is noise that every reader has to puzzle over.

I will use a small listener in the `callback` package that takes only the case number and the handler. It is built as `OnClickListener(case, this)`. I keep the existing shape, where each binding dispatches one `onClick` on an integer case. I don't switch to per-view lambdas, because the handlers already switch on these numbers and that would mean rewriting every handler. I also don't keep `j0_2` and just annotate it, since the dependency would stay.

The case numbers must not move, and the initial dirty value of 8 stays as it is. The same swap has to happen in the other bindings: file detail, validate payment, file item, amount pad, branch item, transaction detail, welcome, and the rest. Whatever still uses `j0_2` elsewhere, probably with a second argument other than 1, still needs a look before I touch that class. A test should click each camera preview control and check that the matching case number reaches `onClick`.